When a SimpleDialog is shown again after an earlier OK, closing it from the title bar makes perform report true, as if OK were pressed once more. A reused dialog should report false when it is dismissed without OK, whatever happened before.

The symptom suggests that SimpleDialog keeps the outcome of perform in a field. The OK button probably sets it to true, and nothing probably clears it when the dialog opens again or when the window is closed. On the first showing the default is false, so a title-bar close looks right. Once OK has been pressed, the stale true probably outlives the dialog being hidden and comes back on the next close. I could set the flag to false in a window-closing handler, but that fixes only one exit path. Resetting the outcome at the start of each perform covers every way out that is not OK. Cancel, Escape and any window listener should still get a look, to confirm they end with false.

The test needs to reuse one dialog. It shows the dialog with modal and clicks okButton, expecting true. It then shows the same dialog again and dispatches WINDOW_CLOSING on the EDT, expecting false. Each round waits until the dialog is showing, and a timeout guards against a hang.